The gallery screen is misleading to work on: it browses image buckets and captures photos, yet its fields and methods talk about videos. The path and Uri of the captured photo, the method that fills the grid with image folders, and even a local variable in that method all carry "video" names. One local also shadows a field with the same name. This makes the camera round trip and the bucket loading easy to misread. The names should say what they hold, with no change in behaviour: capture, save and restore, and back navigation all work as they do now.

Today this activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for bucket id, bucket name and data path, newest DATE_TAKEN first, and groups the rows into BucketItem entries. The method that does this is called loadVideos. The camera button launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file, and keeps that Uri in a public field named videoUri. It is saved in onSaveInstanceState under the key "videoUri" and read back in onCreate. In onActivityResult, on RESULT_OK, the path is taken from that Uri, trimmed, stored in a field named videoPath, and copied into the static recordedPath for the caller.

Nothing here is a video, so every one of these names misleads the reader. The worst case is inside loadVideos. A local Uri, also called videoUri, shadows the field of the same name. A reader can easily think the query overwrites the camera Uri, or that the camera Uri points at the image collection. I want the names to match what they hold: photoUri for the capture target, photoPath for its path, imagesUri for the query's local, and loadBuckets for the method, since it builds buckets rather than loading items. The local gets a different name from the field, so the shadowing goes away.

I could also rename the class, MODE_VIDEOGALLERY, and the Video column constants used in the projection and sort order. I leave those alone. Other activities probably start this class by name and read ActivityVideoGallery.recordedPath, and ActivityFrameDecorator does that. Changing the projection constants is a behaviour question, not a naming one, so I keep it out of a pure rename. The "Video" and "Gallery" title strings in the two back paths also stay as they are, because this change is about identifiers only.

The saved-state key is the one rename that reaches past the source. A Bundle written under "videoUri" would not be found under "photoUri". Save and restore happen within one installed build, and a process started after an update probably does not get the old instance state back, so renaming the key on both sides together should be fine. The important thing is that the put and the get change in step. If they don't, a recreated activity would have a null photoUri, and onActivityResult would throw on getPath after the camera returns. photoUri and photoPath are public fields, so I still need to search the project for outside uses before renaming them. The same goes for any caller of loadVideos outside the back button and onBackPressed.

The same cleanup runs through nearby code. ActivityFrameDecorator's videoPath becomes pickedPath. ActivityFrames.bottomNavShadowHeight becomes pickedFrameId. ActivityImageOutput.imageItems3 becomes imageItems, and its tests change to match. The misnamed listener class becomes DeleteClickListener. The lock check is renamed to isLocked, and the comments that describe it change with it. Each of those call sites has to compile against the new names, and comments that quote the old names need updating too.

A test should pin down that the behaviour is unchanged. Start the capture and recreate the activity while the camera is in front, so the Uri goes through onSaveInstanceState. Then deliver RESULT_OK and assert that recordedPath equals the file path that was passed as EXTRA_OUTPUT and that the activity finishes with RESULT_OK. A second check should run against a seeded media provider: the grid is filled with buckets on create, and pressing back outside bucket mode reloads them.